On the phone login screen, entering a wrong SMS code shows an error, but the login button then stays unresponsive. The user cannot correct the code and try again without leaving the screen. A failed login or binding should make the button usable again.

PhoneLoginActivity probably disables the login button with setLoginClickable when a submission starts. After a failed attempt nothing turns it back on, so it stays off. Every failure of a login or binding ends by closing the loading dialog. That makes dismissLoadingDialog the single place every failure path passes through. Overriding it to call super and then setLoginClickable(true) covers all of them at once. The alternative is re-enabling the button inside each presenter failure callback, and that would be easy to miss for one path. On success the screen moves on, so having the button enabled there should do no harm. I still need to check that the dialog is not closed early while a request is still running. The button also has a 2 s per-tap throttle, and any re-tap has to respect it.

The test should enter a number, request a code, type 000000 and tap login. It then waits for the error toast and for the button to be clickable again. Next it enters the real code from the backend, waits out the 2 s throttle, and taps again. The test should pin that this second tap reaches SexSelectActivity.